Extended-directory inodes in the version-4 inode reader return the wrong directory offset, and extended regular files return truncated block sizes. Listing large directories or reading big files gives wrong or corrupted results. Both fields need to decode as the on-disk format defines them.

In InodeProcessor4, LDIR_INODE_ACCESS_4.dirOffset reads an unsigned short at position + 28. That is the wrong place in the extended directory inode. The offset field actually sits at +34, so entries resolve to garbage offsets. The Javadoc above it repeats the +28 mistake, so I will correct it to +34 along with the read. Other accessors in that block (file size at +20, start block at +24) probably need a glance against the format spec, but I am only moving the offset here.

The file accessor's fileBlock reads a 4-byte int from the block list starting at +56, then masks it with 0xffff. That mask drops the upper 16 bits. Any block size at or above 64 KiB gets chopped, and so do any flag bits stored high in the word. The fix is to return the raw int. Callers that interpret those bits probably already do their own masking, and that is worth confirming. A test should build a large directory inode with a distinctive value at +34 and assert dirOffset returns it. It should also put a block entry above 0xffff in the list and check fileBlock returns it unchanged.